In the DXF-to-image dialog, the open-DXF rows for slots 07, 08 and 09 each have a checkbox that selects whether that file is used. Ticking or unticking those three checkboxes does not refresh the dialog's enabled state. The related controls and actions stay as they were until something else triggers a refresh. Toggling any of these checkboxes should update the dialog immediately, as users expect from the other rows. Otherwise the dialog can show stale controls and invite actions that don't match the current selection.

Each open-DXF row in DXFToImage2Dialog is built the same way. A panel with a BorderLayout holds the text field in the center and the checkbox on the west, and a select button has its own action listener. For rows 07, 08 and 09, the checkbox is added to its panel with no listener, so toggling it changes nothing else. The dialog has an updateEnabled() method that recomputes which controls are usable, and it is probably already called from elsewhere, likely including the earlier rows' checkboxes. These three rows just never reach it when their checkbox changes.

The direct fix is an ActionListener on jCheckBoxOpenDxf07, 08 and 09 that calls updateEnabled(). I'm writing it as an anonymous java.awt.event.ActionListener in the same style as the neighbouring select-button listeners, so the construction code stays uniform. I'm not switching to an ItemListener. Programmatic setSelected calls during loading or reset would then fire it too. That is probably harmless, but it is a behaviour change I don't need, because those paths presumably call updateEnabled() themselves. A single shared listener instance would save a few lines, but it would break the per-row pattern the file already uses.

I should check that updateEnabled() really takes these three checkboxes into account. If it doesn't, the listener has no visible effect. I should also check that the earlier rows are wired the same way. A test, or a manual check, should confirm that toggling each of the three checkboxes immediately enables or disables the dependent controls, including the path field and select button of that row. It should also confirm that toggling back restores the previous state.